The page shown after an order is paid never displays its banners. The presenter hides them on every load, even when the server sets has_banner to 1 and sends a list. Banners should appear when has_banner is 1 and the list has entries, and stay hidden otherwise. Share content stays hidden as it is now. The delivery countdown should run from the order's overTime, one tick per second, and stop and restart as the page pauses and resumes.

After the prompt document is applied, the presenter's load callback calls hideShareContent and hideBanner unconditionally. The comment there admits it ignores has_share and has_banner. The view interface now has showBanner taking a list of BannerEntity, and the activity feeds that list into a RecyclerView adapter. So the fix is to call showBanner when has_banner equals 1 and bean.banner is non-null and non-empty, and to fall back to hideBanner otherwise. A flag of 1 with an empty or missing list counts as "no banner", so the view never gets an empty list to render. Share content keeps its current always-hidden behaviour, and I'll reword the comment to say only that.

The countdown listener is now imported from the countdown package rather than timer. That class probably exposes start, stop and startFrom instead of pause and resume, so I'll map pauseCountDown to stop and resumeCountDown to start. The activity calls these from onPause and onResume. I'll also add a presenter entry point that takes overTime in seconds and calls startFrom, so the view's setCountDownInfoAndStart can begin the countdown. Whether start after stop resumes from the remaining seconds, rather than restarting or doing nothing before startFrom, still needs a look in the listener.

Tests should cover the banner cases: has_banner 1 with entries leads to showBanner with that exact list; has_banner 1 with a null or empty list leads to hideBanner; any other has_banner value leads to hideBanner. hideShareContent should be called on every successful load. For the countdown, pausing and resuming should call stop and start on the listener, and starting with overTime should pass that value through.